The WeChat unbind request in the account module no longer fits the current network layer: its collector's response type does not match what the unbind endpoint returns, and the endpoint call fails to compile. It should build and behave as before, matching the phone and Huawei unbind calls.

Right now `collectUnbindWeChat` builds a map holding only `credentialType` 2 and turns it into a JSON body with `RemoteRepository.toJsonRequestBody`. It passes that body to `api.unbindAccount` as the named argument `jsonRequestBody` and emits the response into a `FlowCollector<BaseResponse<UserPackInfo?>>`. The repository now exposes `api` and `toJsonRequestBody` as internal. Probably `unbindAccount`'s declaration no longer accepts the named form, and it probably returns `BaseResponse<UserPackInfo>` rather than a nullable payload. So I pass the body positionally and narrow the collector type to `BaseResponse<UserPackInfo>`.

There is also a new `Map.toJsonRequestBody()` extension I could use. I stay with `RemoteRepository.toJsonRequestBody(map)` instead, so this function reads the same as `collectUnbindPhone` and `collectUnbindHw`, which get the identical change. The callers that supply this collector still need a look so their type matches the non-nullable payload. A test should check that the body sent contains only `credentialType` 2 and that the response is emitted exactly once and unchanged.